The activity calendar should still list an activity when the server sends it with an empty tag list, or with four player types and a level for each type. Nothing checks this today, so a change to how tags or types are parsed could quietly drop or break such entries. I want a regression check that an entry with both traits still shows up.

The calendar test class already checks the activity list and the detail pages against the stub server data. Every entry it uses probably has at least one tag and fewer than four types. The tag formatting and the mapping from type to level both run on every entry, so an empty tags array or a four-entry types and typeLvs pair is the edge I want covered. I won't edit the shared stubs/server/data.json, because other tests read its values. Instead the test reads that file, takes the first object in activityDefinitions, and sets an empty tags array, types of 1 to 4, and a typeLvs map keyed "1" to "4". It writes the result to a temp file marked deleteOnExit and points the stub at it through the tysite.server.data system property. The stub probably reads that property when AppTestSupport.startLoggedOut runs, so I clear the property in a finally block right after. That keeps later tests on the default data.

The assertion builds GameActivitesActivity and waits for "【】世界首领". Empty brackets are what the screen should render for an entry with no tags. The name is probably that first definition's title. This confirms the entry is listed and that its empty tag prefix renders without throwing.